MyWelfareActivity and several sibling list screens implement the adapter's load-more callback under opaque single-letter names (BaseQuickAdapter.e, b0()). These are hard to read, search and maintain. The callbacks should use clear, descriptive names everywhere with no change in behaviour.

Right now MyWelfareActivity implements BaseQuickAdapter.e and overrides b0(). That is the load-more hook. It clears refreshEnabled, disables refreshLayout and, when currentPage is above 0, requests the next page. The names tell a reader nothing, and they do not match the listener naming used elsewhere in the adapter library. I'm renaming the interface to BaseQuickAdapter.RequestLoadMoreListener and the method to onLoadMoreRequested(). The body stays exactly as it is. Keeping the old names and adding comments would leave the confusion in place.

This only compiles if BaseQuickAdapter's nested interface is renamed too, along with every other implementer. That includes MyJoinActivity, DeYiWelfareActivity, CourierActivity, HistoryPostActivity, MyFansActivity and the two fragments. The OnItemClickListener callbacks p and k become onSimpleItemClick and onItemChildClick in the same pass, so those overrides must follow. Because of the @Override annotations, the build catches any implementer I miss. I still need to check for calls to b0() from inside the adapter. A test should confirm that scrolling to the end still triggers the next-page request when currentPage is above 0.